The XML attribute parsing in the border renderer, and in the shape, graph and section builders, reads numbers, integers and booleans through a terse helper class named `n`. Calls like `n.a(value, numberFormat)` and `n.d(value)` say nothing about the kind of conversion they perform. `n.a` is even overloaded: with a format it reads a number, and with one argument it reads a boolean. This makes the parsing hard to review and easy to misuse. Switch these conversions to the named conversion API so each call states its target type. The parsed values must stay the same.

In the border attribute loop, `LineWidth`, both `Dash` lengths and every `PolyDash` entry go through `n.a(text, numberFormat)` and are then cast to float. `LineCapMode` goes through `n.d(text)`. Nothing in the name tells a reader that the first is a double parse and the second an int parse. In the graph, shape and section code the same `n.a`, called with a single argument, feeds boolean setters like `isInList`, `isFilled` and `isAutoHyphenated`. The overload alone decides whether a string becomes a number or a boolean. That ambiguity is the real problem.

I'll replace each use with the corresponding `com.aspose.ms.System.Convert` method. `n.a(s, fmt)` becomes `Convert.toDouble(s, fmt)`, `n.d(s)` becomes `Convert.toInt32(s)`, and the single-argument `n.a(s)` becomes `Convert.toBoolean(s)`. I'll also swap the import of `n` for `Convert` in every file that no longer uses `n`. I keep the existing `numberFormat` argument, so a decimal separator is read the same way it is now, and I keep the float casts. The dash logic stays as it is: when there is only one value, index 0 is reused for the white length. The `PolyDash` loop still sizes the pattern from the split array. I'm not touching the `bi` comparisons, the separators, or how empty or malformed values behave. That behavior now comes from `Convert`, and I still need to confirm it matches `n` for odd inputs.

Other files still call `n`, so I need to search the whole project and convert those too. Otherwise the mixed style remains. Tests should parse a border with "3 2" and with "3", a `PolyDash` of "3 1 1 1", a fractional `LineWidth` under a non-invariant culture, an integer `LineCapMode`, and "true"/"false" boolean attributes in any casing. Each case should assert the same values as before.